The web tab fragment registers two local broadcast receivers and never unregisters them when it goes away. Every closed tab leaves both receivers in the broadcast manager, holding the fragment and its web view and still reacting to broadcasts. Closing a tab should release exactly its two receivers, so old tabs neither leak nor respond to events.

The web tab fragment (CommonWebFragment) registers two receivers with LocalBroadcastManager while it is set up, but nothing unregisters them when the fragment is torn down. LocalBroadcastManager is a process-wide singleton keyed per application, so those registrations outlive the fragment. The fix is to keep references to both receivers and unregister them in the fragment's teardown, probably onDestroyView or onDestroy, whichever pairs with where they are registered. I need to check that spot. If registration can happen more than once per fragment instance, for example on view recreation, the unregister has to sit in the matching callback or the counts drift.

For the test, LocalBroadcastManager exposes no count of registrations, so I read its private mReceivers map through reflection. Earlier tests leave their tabs open, so I can't assert an absolute size. Instead I open a tab, record the current size, remove the fragment with commitNow so teardown runs synchronously, and assert the size dropped by exactly two. That pins both receivers and guards against unregistering too few or too many.